The generated binding classes set view text through an unclearly named helper, `android.support.v4.media.session.a_2.t`. It lives in a media-session package that has nothing to do with data binding. That makes the bindings hard to read and ties them to an odd dependency. Text should instead be set through the standard data-binding text adapter, with the same behaviour.

In `CostEstimateBinding`, the text setters in `executeBindings` all go through `a_2.t(view, value)`. They run under the dirty-flag checks 0x38, 0x34, 0x32 and 0x31. The 0x38 branch writes `_GONE` into both `titleText` and `footerText`, and per the comment a missing model or LiveData passes null. The name `a_2.t` says nothing about what it does. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter for setting bound text on a TextView. It probably already handles null and skips an update when the text has not changed. So I swap each call one for one. The flag conditions, the argument order and the views stay as they are.

This can't be a one-file edit. The same helper appears in `CarDetailsBinding`, `FeedbackContactBinding` and `CalendarDateBinding`. In `CarDetailsBinding` the import of `a_2` moves to `TextViewBindingAdapter`. `a_2.u` in `FeedbackContactBinding` becomes `setTextWatcher(view, null, null, null, callback)`. I still need to check that `a_2.t` really matches `setText`, including null handling and the skip when text is unchanged. A test should bind a model, then set it to null, and check that `titleText` and `footerText` both show the same value.